The member service interface is hard to integrate against. Its login-listener methods and the bindPhone and changeMobile callbacks take parameter types with unclear names, so integrators cannot tell what to implement. The interface should use descriptive listener and entity types from the core export layer, matching what the SDK builder accepts. Then one listener type works everywhere and the public surface explains itself.

Today IMemberService imports two types from g.a.a.b.g.b.b, called a_2 and b. It uses a_2 for addLoginListener and removeLoginListener, and b for the bindPhone and changeMobile callbacks. RealNameInfo and RealPersonInfo come from the base export entity package. It is unclear what a_2 and b are meant to be. The MemberSdk builder is also moving its loginListener field and setter, and its push and persistence dependencies, to named types in the core export packages, and MemberSdk's static setLogger moves its logger type there too. The interface has to follow, or a listener handed to the builder would no longer be the same type that addLoginListener expects. So I am replacing a_2 with a named login-listener interface and b with a named web-callback interface. I am also importing the two real-name entities from the core export entity package, to match where the rest of the core export surface lives. Adding overloads alongside the old signatures is not worth it. Keeping both would leave the confusing types public and invite mixing them.

This breaks anyone who implements or calls these methods with the old types. MemberServiceImpl probably implements this interface and needs the same signature changes. Any code that uses RealNameInfo or RealPersonInfo from the base package still needs a look. A test should check three things: a login listener passed to the builder can also be passed to addLoginListener, that same instance can be removed again, and bindPhone and changeMobile accept the new callback type.